Locking videos from the gallery import screen can go wrong without anyone noticing. If a video with the same name is already in the hidden folder, or a move fails, the user gets no message. The app still acts as if videos were added, and an existing hidden file may be replaced. The screen should leave existing files alone and tell the user when some videos could not be moved. It should only report new videos when at least one really moved. The shake listener should stop while the screen is paused. After a Facebook interstitial, the ad counter should start over.

When the user taps lock, the screen loops over selectedPositions. It builds a destination File in importFolder with the same name as the source and calls srcFile.renameTo(destFile), ignoring the return value. After the loop it sets Video.videoAdded to true unconditionally and starts Start with a cleared task. So a rename that fails is invisible. A rename onto an existing name may replace the hidden file that was already there, since a plain rename usually does on Android's filesystem. Start is then told that videos arrived even when none did.

I want to check destFile.exists() first and count a move only when renameTo returns true. I'll track two flags, anyMoved and allMoved. If anything was skipped or failed, I show a short Toast. I set videoAdded only when anyMoved is true. Navigation to Start stays as it is, because the user has finished with this screen either way. I considered renaming the clashing file to a unique name instead, but that silently changes names the user sees. Leaving the existing file alone and saying so is the smaller and clearer behaviour. The Toast needs a move_failed string resource, which I have to add if it isn't defined yet. Ramaya_HiddenVideoView_RR and Ramaya_AddVideoToHiddenVideo_RR get the same move logic, so the three screens stay consistent.

Two ad issues come along. adContainer, bannerAdView and adContainerFallback are static. That means views tied to one activity outlive it and get overwritten by the next instance. Plain instance fields fix that. The Video screen and the other two screens make the same switch. Any code that reaches these fields through the class name instead of an instance has to be updated, as Video does. Separately, the Facebook interstitial's onAdLoaded shows the ad without resetting AdConfig.adCounter. Only the fallback path resets it, so the counter stays above adThreshold and every later visit requests another interstitial. I'll reset the counter to 0 right after interstitialAd.show() and correct the comment above the threshold check.

onPause currently pauses only smartBannerView. The shake listener stays registered with sensorManager while the screen is in the background, so a shake could still fire and keeps the sensor active. I'll unregister shakeDetector when shakeEnabled is true. I still need to confirm that onResume registers it again. Otherwise shake detection would stop working after the first pause.

Tests should cover several cases. Locking a video whose name already exists in importFolder must leave both files untouched, show the toast and leave videoAdded false when that was the only selection. A mix of one clash and one clean move should move the clean one, show the toast and set videoAdded. A Facebook interstitial that loads and shows should bring adCounter back to 0. Pausing with shake enabled should unregister the listener.